Tapping "Rate" on the exit screen crashes the app on a device with no Play Store, because nothing can open the market link. It should stay on the screen and show a short "Play Store Not Installed" message. The exit screen's test should cover this case.

The Rate handler in ExitActivity calls startActivity with an ACTION_VIEW intent for the "market://details?id=" link. When no app resolves it, this throws ActivityNotFoundException and the app dies. The same call also appears in the rate-us menu item of VideoStatusActivity and in HomeActivity's rate dialog. I want to catch that exception at each call site and show a "Play Store Not Installed" toast. I prefer this to checking resolveActivity first, because the catch also covers the case where resolution changes between the check and the launch. In the Home dialog I also want to set the rate-us flag to false instead of true so the dialog is not shown again after the user rates.

In ExitActivityTest, the existing check that Rate sends the market intent stays. After it, I turn on checkActivities(true) on the application shadow so no app resolves the intent. Then I click lblRate again and check the latest toast text. Then I switch checkActivities back off so the Cancel check that follows still sees its started HomeActivity.